The pending-challenge fragment reader still refers to the old `PendingChallengesQuery` types. The pending-challenge data is now modeled under `ChallengeListsQuery`, and its fragments class is now `PendingChallengeFragments`. Until the reader follows, the GraphQL layer will not compile and pending challenges can't be parsed. Its behavior must not change.

Today `FragmentAdapter4` implements the reader callback for `PendingChallengesQuery.PendingChallenge.Fragments`. It holds a `PendingChallengeMapper`. When called with a conditional type and a reader, it passes them to `fragmentsMapper` in swapped order: reader first, then type. The pending-challenge model now lives under `ChallengeListsQuery.PendingChallenge`, and its fragments type is named `PendingChallengeFragments`, not `Fragments`. That leaves this class pointing at types that no longer line up. `FieldMarshaller` is being moved to the same new fragments type, so the two should agree.

The fix is only a type rename: the generic argument, the field and constructor parameter type, and the return type of `a`. I keep the argument swap and the existing comment exactly as they are. Both are still correct, and changing the order would read the wrong values. Any other references to the old query's pending-challenge types probably need the same update. A test should check that a pending-challenge payload maps through this reader, and that the reader and type arrive at the mapper in the right order.